The item-premium binding class identifies its "viewModel" variable by a hard-coded literal 2, both when it matches in setVariable and when it notifies a change. Other binding classes do the same. If the variable ids are ever renumbered, these checks stop matching and binding breaks without any warning. The bindings should use the project's named variable ids instead.

Right now setVariable in ItemPremiumBindingImpl compares variableId against 2, and the setter that flags mDirtyFlags calls notifyPropertyChanged(2). A comment says 2 is the viewModel id. Nothing in the compiler links that literal to the real id. If the set of binding variables changes and viewModel gets a different number, setViewModel is never called and observers listen for the wrong id. I'm replacing both uses with BR.viewModel so the value follows the generated constant. The comments that explain the literal become redundant, so I'm removing them too.

The same literal shows up in the menu, policy, disaster, special-offer, disaster-detail, contact and my-profile bindings. I'm changing all of them together. Where an onChangeViewModel compares fieldId to 0, BR._all is the right constant. Some files need an import for the BR class, and I still need to check whether ItemPremiumBindingImpl already has one. A test should set the view model through setVariable(BR.viewModel, …) and check that it is applied and that the call returns true.